A queued action on the contact view can be edited, completed or deleted from its long-press menu, but nobody can move it forward. When an assignee wants to work on a queued action now, they have to delete it and re-create it as the next action by hand. The menu should offer a way to make the queued action the assignee's next action. It should swap with the assignee's current next action if one exists, and take the empty spot otherwise.

Right now the binder's menu dispatches positions 0, 1 and 2 to edit(), complete() and delete(). Each of these posts an event on the EventBus, such as DeleteActionEvent with adapterPosition, the action and the owner. The handler reacts to that event. I'm adding a fourth entry that follows the same pattern. The menu labels probably live in a string array elsewhere, so a new label is needed there for index 3 to exist at all.

The choice between swapping and promoting depends on whether the assignee already has a next action. The binder has no direct record of that. The ActionFormModel arrives in bind(), but it isn't stored today. I'll keep it in a nullable field so the click handler can call userHasNextAction(action.assigneeId). A true result posts SwapActionEvent. Anything else, including a null model, posts PromoteActionEvent. I could instead post one event and let the receiver decide, but that pushes the lookup into the handler. The model already answers the question here, so I'd rather emit intent-specific events. The receivers for both new events still have to be written or checked. The same goes for any screen that handles promotion, such as the saved-actions flow.

As with delete(), adapterPosition is read at click time. A stale or recycled binding therefore uses the current position. Tests should check that a user with a next action produces SwapActionEvent and one without produces PromoteActionEvent. They should also cover a null model and confirm that item 3 reaches makeNextAction.